The checkout order screen carries two small redundancies that code inspections flag: an explicit cast to double in the percentage-discount calculation, and a request body stored in a local variable only to be returned on the next line. Tidy both without changing behaviour.

In the promotion branch where getPromotionType() is 0, the discount is computed as total times getValue() divided by 100 and wrapped in a (double) cast before being assigned to the double perc. Assigning any numeric primitive result to a double widens it implicitly, so the cast adds nothing whatever the exact types of total and getValue() turn out to be. Dropping it keeps the same value, and the later AppUtils.round(perc, 2) and the text set on promoText are untouched. I keep the parentheses around getValue() / 100 as they are, so the evaluation order stays the same.

In the method that builds the JSON request, RequestBody.create is assigned to requestBody and then returned. I return the create call directly instead. The JSONException catch still returns null. This is pure cleanup, so existing checkout and discount tests should pass unchanged; at most, a test could pin the percentage discount to a known total.